The editor screen for new notes talks to its presenter through method names that describe a voice-note list, not what the calls do. Saving the note calls refreshVoiceList, the font button calls unbindVoiceView, picking gallery images calls startVoiceList, and stopping an audio recording calls openVoiceList. Reading or changing the editor means checking the presenter body for every call. The share call is the worst case: ten arguments, most of them Strings, with parameter names that do not match their meaning. Each call should be named for what it does, so the screen reads correctly and wrong edits stand out.

Right now the editor activity drives everything through the controller interface that the presenter implements. The names on that interface do not match the behavior behind them. In onCreate, handleVoiceIntent loads the note from the intent. finishVoiceList hooks up the recorded-video broadcast, and prepareVoiceNotes finds the location once permission is granted. In onClick, refreshVoiceList asks the page for its content, and bindVoiceView and unbindVoiceView toggle the source panel and the font settings. startVoiceList and closeVoiceList pick gallery and camera images, and shareVoiceNote and openVoiceList start and stop audio recording. clearVoiceNotes in onDestroy unregisters the video receiver. The presenter bodies show this: finishVoiceList calls model.registerVideoReceiver, clearVoiceNotes calls model.unregisterVideoReceiver, and unbindVoiceView draws TOGGLE_FONT_SETTING.

The names also carry wrong parameter meanings, which is the more serious problem. shareVoiceNoteTo is declared with parameters named prefix, path, startPath, voiceTitle and so on. The activity passes a note id, title, abstract, user id, username, a null platform, a share URL, an empty string and the note type. The interface's own comment warns that a swapped String argument compiles without error, so misleading parameter names are a real risk. renameVoiceNote is declared as (title, filePath), but the recorder callback passes a file path and then "2", which is a file type for an upload. The same confusion reaches the player side. getVoiceNoteCount returns model.getPlayingIndex(), and removeVoiceNote is documented as taking a long id. In fact it forwards the playback position to model.markPlayingItem, and PlayerActivity calls it with a position.

The fix is a straight rename across the interface, the presenter and both activities, with no change in behavior. Each method takes the name of the model call it wraps where one exists, such as registerVideoReceiver, unregisterVideoReceiver, pickGalleryImages, shareNote and markPlayingItem. The rest get names for the action they perform: handleNoteIntent, requestEditorContent, toggleFontSettings, toggleSourcePanel, startVoiceRecording, stopVoiceRecording, uploadFile, handlePickerResult and insertPickedResources. I could add well-named methods beside the old ones and deprecate the old ones. But that leaves two names for each action in an interface whose main fault is already unclear naming. The callers are few, so a clean rename is cheaper.

Parameter names change along with the method names. shareNote's list becomes noteId, title, content, authorId, author, platform, shareUrl, source and type, in the same order the activity already uses and the model receives. The order must not move. uploadFile takes path and fileType. The interface doc comments need fixing too. The class comment should say getVoiceNoteAt gives indexed access and getPlayingIndex is the position of the item being played. markPlayingItem's comment should say it takes the playback position in ms.

Every other implementer or caller of this interface needs a look, since a missed one will fail to compile. That failure is useful: the compiler will catch any I miss. The editor_video branch is not part of this rename and stays as it is. showNoteInfo also calls the intent handler, so it switches to handleNoteIntent.

A test should confirm that behavior is unchanged. Each renamed presenter method should reach the same model method as before. shareNote should forward its ten arguments to model.shareNote in the same positions. markPlayingItem should pass the position through unchanged, and getPlayingIndex should return model.getPlayingIndex().